The currency/amount field breaks in two cases. A `CurrencyPickerEditText` built in code with only a `Context` is never set up. Passing an empty amount such as "₹ " to `setPhoneNumber` crashes instead of clearing the field. Both should work, so that the widget can be built programmatically and an empty amount is handled.

The one-argument constructor only calls `super(context)`. The other constructors probably call `init(attrs)`, so a view made from code never gets its child views, and `input_phone` is likely null when `setPhoneNumber` runs. The fix is to call `init(null)` there. I need to confirm that `init` copes with null attributes, for example when it reads styled attributes.

The crash on "₹ " comes from `String.split(" ")`. It drops trailing empty strings, so the result has only one element and `parts[1]` is out of bounds. Passing a limit of -1 keeps the trailing empty piece, so `parts[1]` is "" and the field is cleared. I prefer this to adding a length check around the index, because the empty amount then goes through the normal path and is set as real content.

Inputs with extra spaces, such as "₹ 1 000", still keep only the second piece. I am not changing that here.

Tests should cover:
- building the widget with only a context, then setting an amount
- "₹ " leaving the field empty without throwing
- "₹ 12" still setting "12"